Several Robolectric test classes each carry their own private copy of the same recursive helper that gathers all the text shown in a view tree. A few others carry their own helper that lists every view in a tree. The copies drift and add clutter. The tests should share one helper of each kind instead.

UnitCatalogTest has a private texts(v: View) that walks the hierarchy. It returns a TextView's text and recurses into each ViewGroup's children. PerformanceTest, MediaGamesTest, RealMediaTest and GroupClassTest hold near-identical copies; UnitCatalogTest's version uses a subject-less `when` with `v is …` checks, the others use `when (v)`. They behave the same. Leaving them duplicated means the next fix has to be made in every class.

My plan is to drop the private copy and import a shared apphost.texts next to AppHost. The existing call sites in UnitCatalogTest should resolve to it unchanged. That is only true if the shared function takes a View and returns List<String> with the same order and contents, so I need to check its signature. Once the helper is gone, the TextView and ViewGroup imports may be unused here. I should check them rather than assume. The same clean-up applies to the view-listing helpers, allViews, which move to a shared all(). The catalog tests themselves should keep passing as the regression check.